The game's test suite is cluttered with casts on every reflective read. Each call to the test helper that reads a private field or static, such as the progress text, the exit sprite, the physics world, the update-handler lists or indexPrecedent, is wrapped in a cast to the expected type. Reading the saved progress also repeats main.getPreferences with Context.MODE_PRIVATE or 0. This noise makes the assertions harder to read and easy to get subtly wrong. I'd like the tests to read fields and preferences cleanly, with the type inferred from the variable being assigned, while keeping the same checks.

Right now the shared reflection helper in GameTest hands back a plain Object. Every caller has to cast it. CampaignTest casts the progress Text, the "arrivee" Sprite, the Line, and the World it pulls through get(get(main, "mPhysicsWorld"), "mWorld"). The other suites do the same with Lists, CasePhysique arrays and boxed Integer or Long values. The preferences lookup also comes in two spellings, main.getPreferences(Context.MODE_PRIVATE) and main.getPreferences(0), repeated in every test that checks lvlNormal, lvlMonster or lvlBlind.

The fix I want is to make get generic in its return type, so the compiler infers T from the assignment target. Then Text progress = get(main, "txtProgress") compiles as it stands. I'm also adding a prefs() helper on GameTest so that every test reads the same store. I considered adding typed overloads or a Class argument, but that only moves the noise somewhere else. An unchecked generic cast is the usual idiom for test reflection, and a wrong type still fails at once with a ClassCastException at the assignment.

A few edge cases need care. Where the result is not assigned, inference can't help. In CampaignTest, assertWallsRound((Integer) get(main, "indexPrecedent")) still needs its cast, and so do the (Boolean) and (List<?>) casts used inline in MinotaurTest and ontoMinotaur. Unboxing into an int or long from an inferred Integer or Long works through assignment, as with timerStart and the indexGoTo cell. Where a field is already reachable directly, I'll use it instead of reflection: main.mScene and main.lvl in FailureTest and LifecycleTest. In OptionsTest, the reflective "bille" read becomes the existing ball() helper. After this, CampaignTest may no longer use the Context import, and that needs a check. Launch's label helper comment is being corrected to say that it walks up the class chain for mText, which Text and so a TextMenuItem also have.

This is a pure refactor, so no behaviour changes. The existing assertions on lvlNormal, lvlNormal1, gravity and visibility are the tests that matter, and they should pass unchanged. The thing to confirm is that prefs() returns the same SharedPreferences the game writes to. If it doesn't, the level-progress assertions in CampaignTest, LifecycleTest, MinotaurTest, BlindTest and FailureTest will fail straight away.